ProductListActivity still extends the old base.BaseActivity, while the other screens are being moved onto the newer base activity in app.base. It should be moved over too. That way every screen shares one base class and the old one can eventually be dropped.

ProductListActivity imports base.BaseActivity and extends it, just like the other activities being migrated. Among those are LabsAnimationActivity, InsurerDialog, ActivationActivity2, the fuel control screens and BaseVehicleDebitsActivity. The job is to point it at app.base.BaseActivity2 by swapping the import and the superclass. I won't write an adapter or keep both bases alive. The other classes make the same direct switch, so following that pattern keeps the codebase consistent.

The risk is in behaviour the activity inherits. It registers for events and compares the event target to its current field by identity, so I need to check that BaseActivity2 still does the event-bus registration and lifecycle hooks that the old base provided. I also need to confirm that any overridden or called base methods exist with the same signatures. A test should open the product list, send a reply for the latest request, and check that it is handled while a stale reply is dropped.